The factory that builds the DownloadManager calls its MangaScraper dependency "databaseProvider" in the field, the constructor parameter and the static create method. The factory that supplies a MangaScraper likewise stores the result in a local named "database". These names are misleading. The value is a scraper, not a database, and the factory also takes separate DAO providers, so anyone reading the wiring could mistake which dependency is which. The names should match the type they hold. Behaviour, argument order and public signatures must stay exactly as they are.

DownloadServiceFactory holds six inputs: the AppModule, an Application provider, a Provider<MangaScraper>, and providers for MangaDao, ChapterDao and ImageDao. Its get() calls module.provideDownloadService with each provider's value in that order. The scraper provider is named databaseProvider throughout. Next to three DAO providers, that name suggests a database handle and hides the fact that the scraper goes in as the second argument. In the factory that produces the scraper, get() stores module.provideDbService's result in a local called database before the null check. That is probably where the wrong name came from, since the module method itself still says "Db".

I'm going to rename the field, the constructor parameter and the create parameter to mangaScraperProvider, and the local in the scraper factory to scraper. That fits the pattern the other fields already follow, with each provider named after the type it supplies. I'm leaving provideDbService alone. Renaming a module method affects every caller and needs a wider look, whereas the local names and parameter names in these two factories are private to their files. Java parameter names are not part of the call contract, so callers of create and of the constructor keep working without edits.

Nothing about behaviour should move. The order of arguments into provideDownloadService stays the same, and so does the Preconditions.checkNotNull message in the scraper factory. The comments about no caching between get() calls and about null failing early stay as they are. The main risk is a missed reference that no longer compiles. A successful build does not show that every use has been renamed, so I should search the project for leftover mentions of databaseProvider near MangaScraper.

A test would build DownloadServiceFactory with stub providers and check two things. First, get() passes the scraper stub's value as the second argument to provideDownloadService. Second, each call to get() asks the providers again. For the scraper factory, a module that returns null should still throw with the same message. These tests check that behaviour is unchanged and would pass both before and after the rename.